The three toast calls in ImportLocalFontActivity spell out `cn.welrara.baselib.utils.ViewUtils` in full each time. They fire when no font is selected and when an import fails. The long inline package name makes these short error paths harder to read. It also sets them apart from the rest of the file. The toasts should refer to `ViewUtils` by its simple name, and behaviour should stay exactly the same.

Three places call `showToastById` through the fully qualified `cn.welrara.baselib.utils.ViewUtils`. The first is in the import click handler when `getSelectedItems()` comes back empty. The others are in `onImportFinished` when `importSucceeded` is false, and in `onImportFailed` after the loading dialog is dismissed. The string resources are `select_import_font_tip` and `import_font_failed`. I'm only changing how `ViewUtils` is referenced, so the calls stay as they are. The early return on an empty selection stays, and `dismissLoadingDialog` still runs before each failure toast.

The obvious alternative is to keep the inline qualification. It may have been there to avoid a clash with some other `ViewUtils`. I still need to check the file's imports. If an import for `cn.welrara.baselib.utils.ViewUtils` isn't already there, I have to add one. I also need to make sure no other `ViewUtils` is imported or in the same package, because that would make the simple name resolve to the wrong class or fail to compile. A test isn't really needed beyond the build succeeding. A quick manual check that both toasts still appear would confirm it.